The mesh slot on PhotoSurface and the zoom weight and offset array on ContentShape are being given names that say what they hold, as part of a wider naming cleanup across the photo-series code. PhotoSeries still refers to them by their old names, both where it hands each surface its far or back mesh and where it lays out the zoomed content. So it no longer matches the classes it uses. It should use the new names everywhere, and layout and drawing must behave exactly as they do now.

PhotoSeries touches these fields in three places. When it builds the surfaces, it gives the last one farHolder as its mesh and mainHolder as its graphics. The earlier ones get backHolder, and their graphics depend on position. When it rebuilds after a visibility change, the last visible surface in a run gets farHolder and frontHolder. A surface followed by two visible ones gets backHolder and middleHolder. Any other surface gets backHolder and frontHolder. In layout, zoom is computed as (scale2 - 1) times the ContentShape weight, plus 1. The anchor array then scales offsetX and offsetY in setTranslation. All of this goes through the field that used to be called element, and through fitFactor and anchor on ContentShape. The problem is only the naming: "element" says nothing about holding geometry, and "fitFactor" and "anchor" hide that they describe the content's distance and offset.

I will rename the field uses directly and not keep the old names as aliases. Two names for one value would invite them to drift apart, and callers would keep using whichever they already knew. Every branch condition, the surface ordering and the zoom and translation arithmetic stay exactly as they are. Only the field names change. The comment above the zoom line still talks about fitFactor, so I should probably reword it to match.

Other classes move with this same cleanup. PhotoSeriesAnimation and FlyThroughAnimation are picking up renamed helpers and accessors. I still need to check that no other reader of PhotoSurface or ContentShape uses the old field names. A test should pin down that zoom is 1 when the weight is 0 and equals scale2 when it is 1. It should also check that the last visible surface gets farHolder with frontHolder, so the rename changes no behaviour.